In HandlebarKeyHook, the variable that walks up from the Compose view toward the dialog's window provider is named `ctx`. That name suggests an Android Context, but it actually holds the current node in the parent chain. It should be renamed so readers stop misreading it, with no change in behavior.

Inside the DisposableEffect, the hook starts from `view` and steps through `(ctx as? View)?.parent`. It stops at the first DialogWindowProvider and takes its `window`. If a parent is not a View, the cast yields null and the loop ends with no window. In Android code `ctx` almost always means a Context, so a reader could think this walks a ContextWrapper chain. The value is really a View or ViewParent. The fix is a plain rename to `node`, which names a position in a tree without implying a type. I am keeping the nullable `Any?` type because the loop depends on the safe cast to end.

Every use of the variable is renamed the same way. The loop logic, the break on DialogWindowProvider, and the later use of `window?.callback` stay as they are. The name is local, so no other code needs updating. No new test is needed. Existing tests of the key hook, if any, should still pass unchanged.